In the knowledge-point list, a question with no answers currently shows nothing. Its text is never rendered and the rest of its binding is skipped. Such questions should still display their content, with no option area, so readers are not left looking at an empty card.

Right now the view holder's bind returns early when `object.getAnswers()` is empty. That means `magicImageTextView` never gets the question content, the options container keeps whatever a recycled view last held, and everything after the early return is skipped, including the explain button further down. Because the adapter recycles views, leftover options from another question can probably show up too.

Instead of returning, I handle the empty case inline. I bind the content, using an empty string if it is missing, then clear `llOptionsContainer` and set it to GONE. I still need to bypass the type switch, because its cases bind content and options again, and `Integer.parseInt(object.getQType())` would throw on a non-numeric type. So I feed the switch -1 when there are no answers. I'm assuming -1 matches no case, which I need to check against the full case list. Either way, control falls through to the code after the switch, so the explain button now runs for these questions too. I should confirm that code doesn't assume answers exist.

The other branches don't visibly set the options container back to VISIBLE, so a recycled view that had it hidden might stay hidden. That also needs a look. A test should cover three things: an answerless question shows its content, it shows no options, and binding it doesn't throw even when its type is non-numeric.